The overlay-state lookup in app.compose.locale has unclear names and wrong types. Its composition local, the view local it reads and the parent-walk helper are all named opaquely. The value it resolves is typed as a network license model, when what the composition actually provides, and what views carry under tag 2131362104, is a ViewModelStoreOwner. Callers cannot tell what they get back, and the type check on the tag cannot match the real owner. The lookup should be written against the real AndroidX and Compose types, with its behaviour otherwise unchanged.

Today `resolveOverlayState` consumes `STATE_KEY`, a local of type `A` built from `SingletonFactory(2)`, and casts the result to `LicenseResponse`. If that is null, it opens a replace group and reads a `View` from `O_2.f`. It then walks upward, checking each view's tag 2131362104 with `instanceof LicenseResponse` and stepping to the parent through `o0_2.A(view)`. The walk stops with null once the parent is not a `View`. The logic is sound, but the types are not. A view-tree owner tag is never a `LicenseResponse`, so the tag branch probably never matches, and the declared return type misleads every caller.

I'll give each piece its real type. `STATE_KEY` becomes a `DynamicProvidableCompositionLocal` built with `SnapshotStateKt.structuralEqualityPolicy()` and the same factory, which is probably what `A` already wrapped. The view comes from `AndroidCompositionLocals_androidKt.getLocalView()`. The parent step uses `ViewTree.getParentOrViewTreeDisjointParent`, so disjoint parents, as in dialogs and popups, are still followed; I expect that matches what `o0_2.A` did. The return type, the local variable and the `instanceof` check all become `ViewModelStoreOwner`. I'd rather fix the types at the source than add casts in callers, because the cast here is the one that lies.

Some things stay fixed: the tag id, the group key 950836184, and the rule that a tag of another type counts as no result and the walk goes on upward. The comment about balanced groups should name `endReplaceGroup()` rather than `p(false)`, so it matches the call the Composer API exposes. Every caller of `resolveOverlayState` and every reader of `STATE_KEY` still typed against `LicenseResponse` needs a look and probably an update. Any place that sets tag 2131362104 should be checked too, to confirm it stores a `ViewModelStoreOwner`.

A test should pin down four cases:
- When the local provides an owner, that owner is returned.
- When it does not, the owner tagged on an ancestor reached through a disjoint parent is found.
- A tag of another type is skipped.
- An untagged hierarchy gives null.